The locations screen does not work. When it opens, the list fragment is never committed, the toolbar's up arrow does not appear, and toggling between the list and map views from the menu does nothing visible. The activity calls fragment-transaction and action-bar methods through unclear one-letter names that do not do what the surrounding comments describe. The screen needs to show its list, offer back navigation, and switch views properly.

In UbicacionesActivity, each place that builds a FragmentTransaction calls replace on R.id.ubicaciones_container and then calls transaction.g(), right under a comment that says to commit the transactions. The same happens in the initial setup and in both branches of the menu toggle between UbicacionesMapFragment and UbicacionesListFragment. In onCreate, after setSupportActionBar, actionBar.t(true) is called where the intent is clearly to enable the home-as-up indicator. These names are unclear and do not match the standard androidx API. If they are not the intended calls, the replacement is never applied and the up button never shows, even though currentFragmentTag and the menu icon are updated anyway. That leaves the tag out of sync with what is displayed.

The fix is to call transaction.commit() in all three places and actionBar.setDisplayHomeAsUpEnabled(true). I am choosing plain commit over commitNow or commitAllowingStateLoss because the toggle runs from a menu click and the setup from onCreate, and a normal asynchronous commit is what the rest of the code assumes. Other files probably use the same odd short names and still need a look. A test should start the activity and check that the list fragment is attached under its tag and that the up indicator is shown. It should then toggle the menu item twice and check that the attached fragment and currentFragmentTag alternate together.